The omnibar has no voice search. On a phone with a speech recognizer, people expect to tap a button in the empty address field, speak, and get results. That should work here. When the field is focused and empty and the device can recognise speech, the right-hand button of the field should start speech recognition. When recognition returns, the browser should search for the best-ranked phrase with the current default engine and load the results in the current tab. The flow needs a test that runs from the button tap to the loaded page, so it cannot quietly break.

The search tests cover typed queries today: entering text and switching engines through the engine dialog, where the second engine produces a seek.example URL. Nothing covers spoken input, and nothing drives the right-hand button while the field is empty. That button works as a clear button while there is text. With no text it has nothing to clear, so it is the natural place for voice search. The app probably offers voice search only when something resolves the recognise-speech intent. Robolectric's package manager resolves nothing by default, so every test in this class would see a device without a recognizer.

I register a recognizer in the shared setup, before the browser starts, using a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It has to be registered first because the bar probably decides which button to show when it is built or focused. The existing tests do not tap the button on an empty field, so they should not care that a recognizer now exists. I drive the real path: click urlField, settle, click clearButton, and take the next activity started for result from the shadow activity. I do not call a result handler directly, because that would skip the activity's onActivityResult routing. That routing, back to the bar's controller, is probably part of what still has to be wired.

The test pins several things. The launched intent's action is the recognise-speech action. Given two alternatives, "red fox" and "read fox", only the first is used. The query is built by the default engine, with the space encoded as a plus, giving find.example/search?q=red+fox, and the current tab ends up on that URL. Still worth a look: a cancelled result, or one with no results, should leave the bar unchanged, and the button should keep clearing text once text is present.